In the phrase layout, the jump icon sometimes stays hidden for phrases that can be jumped to. This happens when the layout itself is not visible at the moment the data is bound. The icon should depend only on whether the phrase can be jumped to. That way it shows correctly once the layout appears.

Right now setData in CzdpLayout sets phraseJumpIv's visibility to the layout's own `visibility` when syPhrasesBean.canJump is true, and to GONE otherwise. The comment above it says this is deliberate. But it couples the icon to a transient state of the parent. If the layout is INVISIBLE or GONE during binding, a jumpable phrase's icon gets that value. When the layout is later shown, the icon keeps its stale hidden state, and nothing here re-syncs it. A hidden parent already hides its children, so copying its visibility gains nothing.

The fix is to use VISIBLE when canJump holds and keep GONE otherwise, and to update the comment to match. The click listener and the phrase text binding stay as they are. A test should bind a jumpable bean while the layout is GONE and then make the layout VISIBLE. The icon should then be VISIBLE, and a non-jumpable bean should leave the icon GONE regardless of the parent's state.